The helper objects that the stories reader uses for auto-strike UI toggling and for reader user traits have names like ...SetUIonAutoStrikeMode1 and ...LogAnalyticsInformation3. The numeric suffixes and the "LogAnalyticsInformation" label hide what each object does. They should get descriptive names so call sites read clearly.

StoriesReaderController hands off several small behaviours to internal singleton objects. StoriesReaderControllerSetUIonAutoStrikeMode1 and StoriesReaderControllerRestoreUIFromAutoStrikeMode1 are passed to withBindings, and they hide the hint and fade the strike surface and the pause button in and out. StoriesReaderControllerLogAnalyticsInformation3 is passed to AnalyticsHelper.updateUserTraits when the event name is "Finished Story". It returns the map with isReader set to true. The trailing digits carry no clear meaning. The analytics name is also misleading, because the object supplies user traits and does not log anything. Anyone reading the call sites has to open each object to learn what it is for.

I'll rename the objects in their own declarations: drop the digits and call the traits object StoriesReaderControllerReaderUserTraits. Then I'll update the three references in the controller. Behaviour does not change. The ordering comments still hold, because withBindings runs before isAutoStriking flips. The objects are internal, so other call sites of the old names are probably limited to this module, but I still need a project-wide search for them. Compilation is the main check here.